The fragment helper that opens a new screen is called `startActivity2`, a name that says nothing about what it does and reads like a leftover duplicate of `startActivity`. Fragments and their listeners should call a clearly named helper, so the navigation code is easier to read and maintain.

The fragments extending BaseFragment all open screens through the same base-class helper, `startActivity2`. The "2" suffix hides its purpose and invites confusion with the framework's `startActivity`, so a reader can't tell which one to use. The helper is called directly in fragments like IndexFragment, CustomerFragment and MeSelfFragment. It is also called from small listener classes that hold a fragment reference, such as the item click listener here, which opens MyBuildingActivity and MyScheduleActvity. I'm renaming it to `launch`. Whatever extra handling the helper does should stay exactly as it is.

I'll do a plain rename. I won't switch callers to the framework's `startActivity`, because that would skip any shared behaviour the base helper probably adds. I also won't keep a deprecated alias, since every caller is internal. The definition in BaseFragment and any subclass with its own copy (BaseDownLoadFragment may need a look) have to change along with every call site. Each call site, including the listener classes, keeps its `MobclickAgent.onEvent` and `sendAppEvent` calls exactly where they are. A compile check should show no `startActivity2` reference is left. A test should confirm that clicking items 1 and 2 still starts the right activity.